The app does not remember how the user last logged in: by email, social (Facebook), seamless token, or anonymous auto-login. Screens that must act differently for email accounts cannot tell which case applies. The login method should be kept across launches and be readable through the user session API.

The user-account preferences object already holds keys such as the trip ID and the daily push topic. Each key is stored as a string under the USER_ACCOUNT preference name, with paired set and get functions, though not every getter defaults to null. Nothing records the login method, so I am adding one more key, "user.provider.type", with the same nullable-string setter and getter. It matches the pattern of setUserTripId and getUserTripId. I am storing the enum's name rather than an ordinal, so reordering the enum later cannot turn stored values into the wrong type.

The repository will write this value only when a LoginResponse reports success, inside each login method: email, Facebook, anonymous and seamless. A failed login therefore leaves the previous value in place. When nothing is stored, the getter returns null. The enum parser should map that, and any unknown string, to ANONYMOUS. Tests should cover a round trip through the preference, the null default, and the fact that a failed login does not overwrite the stored type.